The audio upload in the order submit flow takes a parameter named as a user id, but the request attaches the recording to an order. That naming invites callers to pass the wrong identifier. The recording should clearly be tied to the order it belongs to.

Today `submitAudio(path, userIdE)` wraps its second argument as a "multipart/form-data" body called `idUserR`. It hands that body to `OrderSubmitRemote.submitAudio`, which passes it as the first argument of `uploadOrderAttachments`. The endpoint is about order attachments, so the value in that slot is probably meant to be the order id. The names describe a user id instead, which makes the API misleading for anyone wiring up a caller. So I am renaming the argument to `orderId` and the request body to `orderIdR`, in both the presenter and the remote, so the whole chain reads consistently.

The value is still passed through `String.valueOf` untouched, and the type part stays "2". The file still goes in a part named "file" under its own name, and the offline branch still calls `view.showAlert()`. I want no change in behaviour beyond naming. Every caller of `submitAudio` still needs a look to confirm it actually passes the order id and not a user id, because a rename cannot catch a wrong value. A test should check that the first multipart body carries the given order id, that the type body is "2", and that the file part is named "file" with the file's name.